Several identifiers in the item browser screen say something the code does not do, and that makes it harder to follow. The method that paints the corner, top, bottom and edge pieces of the frame is named as if it drew buttons. The key-release handler calls its parameter a pointer coordinate when it receives a key code. The value tested in item activation is called an "action" when it is an item id. The inventory drawing loop keeps a local variable it never reads. Please rename these to match what they hold or do, without changing any behaviour, in step with the sibling shop and inventory screens.

The paint sequence of ItemBrowser draws the frame, then drawButtons, then the grid, title and text. drawButtons makes a run of ImageClip.drawCell calls that take cells from images[0] and place them along the top edge at x = 16, 64, 128 and so on. These are border tiles, not buttons, so the name sends a reader looking for input widgets that are not there. InventoryScreen has a method with the same body, which it calls paintIcons and gives a doc comment describing border decorations. ShopPanel and ShopScreen have matching slots in their paint order. I want all four screens to use one name for this step, so a reader who knows one screen can find the same part in the others. I am naming it drawBorderTiles here, and the others follow their own draw/paint prefixes.

onKeyReleased(int pointerX) is an empty override. Its parameter name probably came from a pointer-handling signature. Since it comes from BaseScreen's key-release hook, keyCode is the accurate name. The body is empty, so nothing else in this class depends on the name. I still need to check that BaseScreen and the other screens use the same name.

In activateItem, the result of PlayerProgress.getItem(selected, 10) is compared against 79, 83, 80, 40, 41, 42 and 43. Each branch then passes that same literal to PlayerProgress.removeItem, which shows the value is an item id and not an action code. I am renaming the local to itemId and leaving every branch as it is. That includes the ordering where the stat items add their bonus before calling removeItem and ignore what it returns, while the 79, 83 and 80 branches only act when removeItem returns true. The comments already describe this, and the rename does not touch it.

In the grid drawing loop, the inventory cell value is assigned to slot inside the condition, and slot is never read again. I can drop it and test PlayerProgress.inventoryGrid[rowIdx][colIdx] != -1 directly. This reads the array once, so the behaviour is the same. The loop bound, GameConfig.cellWidth, is an odd name for the loop count, but its meaning is unclear from here and it belongs to another class, so I am leaving it alone.

Everything here is a private method rename, a parameter rename or a local-variable change, so no caller outside the class needs updating. Tests should check that rendering and item activation behave exactly as before. For each of the item ids, the HP/MP restore, the mission start through owner.startMission(0), and the stat increments and statBonus counters should produce the same state before and after. The paint order should also still draw border tiles after the frame and before the grid.